The feedback view finds its title and three buttons using dimension resource constants, not view IDs. The lookups can return null or the wrong view, which breaks the title and the share, feedback and close actions. The view needs to find its child views reliably.

In onFinishInflate, FeedBackView calls findViewById with R.dimen.dimen_106_dip through R.dimen.dimen_109_dip. Those are dimension resources, not IDs. They only work if the integer values happen to match the IDs in the layout, and that breaks as soon as resources are regenerated. When a lookup returns null, the next setOnClickListener call on shareButton, feedbackButton or closeButton crashes. It is unclear why dimen names were used here at all.

I want to look the views up by proper IDs: feedback_title, feedback_share, feedback_open and feedback_close. The layout XML that inflates this view has to declare those android:id values on the matching TextView and Buttons. onClick probably compares view IDs too, so it needs checking for the same problem. A test should inflate the layout and assert that all four fields are non-null and have the right types, and that clicking each button triggers its own action.